The test driver (Regia) closes an open MessageBox by hiding its GTK widget via reflection, and it does this in two places with different error handling. One rethrows a reflection failure as IllegalStateException. The other silently drops it, which can hide a broken setup and let a test carry on confused. Both places should share one behaviour and fail loudly when the box handle cannot be reached.

Right now Regia reads the "handle" field of a MessageBox by reflection in two spots and passes it to GTK3.gtk_widget_hide. The first is the wait that checks the box text. The second is the teardown step that hides any leftover box before disposing shells. The first wraps ReflectiveOperationException in IllegalStateException. The teardown one catches it and does nothing, so a field that is missing or renamed goes unnoticed there. Hiding the box is what makes its gtk_dialog_run return, and so MessageBox.open too, so a silent failure there probably shows up later as a hang rather than a clear error.

I'll pull the hide into one private static helper next to boxAperta, with the same wrap-and-rethrow pattern boxAperta already uses, and call it from both spots. That makes teardown fail loudly, which is the point. The surrounding logic is untouched: the wait still returns false when no box is open, and teardown still returns false after hiding. A test should check that a box shown during login is hidden and its message matched. The login test is being tidied alongside, with a shared connetti step.